The search bar controller that binds the search row in the home lesson list lives in the main search helper package under the name RecyclerSearchLayoutController. That is now out of step with the shared UI controller used elsewhere. The home binder and the live fragment helper should use the shared RecyclerView search controller, so there is one implementation, and search-row clicks should keep working.

Today LessonItemBinder.bindSearch takes a RecyclerSearchLayoutController and hands the row's click listener to it through setOnSearchClickListener. The same listener also goes on viewHolder.clickableLayout. BaseLiveFragmentHelper builds that controller from the RecyclerView and the search_ll view. The replacement is RecyclerViewSearchController in tv.master.ui.searchcontroller. It is built from the same two arguments, and its listener hook is named setOnClickListener, so the binder call has to change along with the import and the parameter type. I'm switching the type outright rather than keeping an adapter to the old class. Both call sites move together, and a wrapper would only keep the duplicate code alive.

Edge cases stay as they are. A null holder or null SearchInfo still returns early, and the controller is still not null-checked, so callers must pass one. I probably need to search for any other users of the old class before deleting it. A test should check that clicking either the search layout or the row runs the same listener.